The demand detail tests check the wrong things. They call the activity's handlers directly (onCancel, onShareClick, onCreateTicket), reach into the cancel sheet's adapter view holders, and assert on view-model fields such as consignmentState. They would stay green if a button were unwired or a row never rendered. They also never cover a trip with an assigned truck, the Need help entry, or how a ticket actually reads on screen. Rework the tests so each journey is driven the way a user drives it. They should assert on visible text and on what the backend stores. The goal is to catch real regressions on this screen.

Today each test signs in, creates a demand and builds ActivityQuareVex. It then waits on viewModel.observeQuareVex with a local waitFor loop that idles the main looper, sleeps 20 ms and gives up after 20 seconds. From there it works around the UI. The cancel test invokes screen.onCancel with the booking confirmation and lays out the reasons RecyclerView by hand. It then clicks the container of the first CancelReasonAdapter.ReasonViewHolder. Sharing calls onShareClick(id), and the ticket test calls onCreateTicket(id) and waits for tickets.list to be non-empty. The assertions are almost all on view-model data. The only check on the screen's texts is a loose contains on "New Delhi". A broken click listener, a missing row or a row showing "null" would all pass.

The root issue is that the tests exercise internals instead of the screen. I want every step to start from a view a user can see. That means tapping R.id.ivShare and R.id.fabNeedHelp, tapping the "Cancel booking" row and the "Price is too high" reason by their labels, and then the sheet's btnPrimary. The outcome is checked through the visible texts of the window and, where it matters, through the stub backend's store. For cancellation the store's demand state should be "EXPIRED", the screen should read "Expired", and no "Confirm" should remain. A lot of the detail lives further down in the rvDetails list, so I also need to scroll to a row before asserting on it. I'll use a helper that scrolls half the list height at a time, idling between steps, until a shown TextView with the exact text turns up. It returns null once canScrollVertically(1) is false. Exact text matching is on purpose: a contains check on "New Delhi" is what let the old tests stay vague.

I'll drop the local waitFor in favour of a shared idleUntil that takes a description, so a timeout names what never happened. The ANDROID_ID setup moves into Session.deviceId(), since the documents test has the same block. Both tests get the same find helper over rvDetails. The looping, tapping and text lookup go in testsupport rather than being copied per class.

New coverage comes from seeding the backend instead of calling handlers. For the truck journey I confirm the demand and call store.assignTruck with a number, driver and phone. The screen should then show "Truck on the way to loading" and the driver's name. The share text must carry both the truck number and "/track/$id". For tickets I raise one through AccountInterface.raiseIssues on RetrofitProvider.getClient3() before opening the screen, so the test doesn't depend on onCreateTicket. It then asserts the row reads "Truck is late", "Open" and "Issue: No truck at loading yet", with no "null" anywhere. Need help should start ActivityRaiseIssue. Building that activity from the started intent should show the trip's lane and a question such as "How is the price calculated?".

A few edge cases need care. Each test uses its own phone number so demands don't collide across tests in the shared store. find fails with the list of visible texts, so a missing row is easy to diagnose. The no-reason toast test relied on ShadowToast and a direct handler call. I'm letting it go rather than keep a test that bypasses the sheet's own button flow.

What the tests pin down is the journey a user sees. A new demand shows "New Delhi - Gurugram", "Open Truck, 14 ft x 6 ft" and "Finding the best price". A confirmed trip with a truck shows the truck and shares a tracking link. Cancelling with a reason expires the demand both in the store and on screen. Need help opens the trip's issues, and a raised ticket is listed with its readable texts.